Several names in the quiz code say something different from what the values hold. In QuizUtils, the file-selector parameter is just called i. The quote-drawing loop's flag is called isQuote, but it is true when the draw was rejected. Across the app, the chosen quote file is carried as a "view id", the timer remainder is called "seconds" but holds milliseconds, a default interval in hours is labelled seconds, and a loader id is named after pets. Rename these so the names match their meaning. Behaviour stays the same, and so do the stored keys.

In QuizUtils, getRandomQuote and getRandomAuthors each take an int i and pass it straight to FileUtilies.getFileRawID. There, 0 picks a random file, values up to the array length pick a fixed file, and larger values pick from subsets. A bare i hides all of that, and the doc comments end up having to say "i is the file selector". In getRandomQuote, the loop flag isQuote is set to true when the author is empty or contains "unknown". It really means "reject and draw again", so the loop reads backwards. I'll rename the parameter to fileSelector and the flag to drawAgain. The condition and the loop stay exactly as they are.

The same confusion runs through the callers, so I'm fixing them in the same pass instead of leaving mismatched vocabulary. QuizActivity's mViewId and EndGameActivity's viewId hold the value read from ChoicesFragment.fileIdKey, so both become fileId names. The parameter in FileUtilies.getFileRawID becomes fileSelector to match. QuizActivity's mRemainingSeconds is assigned straight from onTick's millisecond argument, so it becomes mRemainingMillis, and the onTick parameters get the descriptive name millisUntilFinished. NotificationUtils' default is parsed as hours, so its constant gets an hours name. The loader id in SavedQuotesFragment gets a quotes name.

One thing I must not change is the saved-state key string "remaining-seconds". I'll rename only the Java field that refers to it. Changing the literal would break restoring the timer from a bundle that was saved under the old key. Nothing about selection bounds, the exclude-id handling or the three-author loop changes. A test should confirm that getRandomQuote still never returns an empty or "unknown" author. It should also check that selector 0 and the fixed selectors still map to the same files as before, and that a restored activity still resumes the timer from the saved millisecond value.